When a program authorisation creates a new evidence-broker passthrough ID and no evidence is activated, no broker callback will ever arrive. The authorisation still reports NOT_SPECIFIED and never completes. The completion should run right away in that case, so the result is SUCCESSFULLY_AUTHORISED. Authorisations that are already tied to an earlier passthrough ID should keep waiting for the broker.

Today the helper reads "EBPassthroughID" from facade scope before createOrUpdateDatastore runs. It drives onEvidenceBrokerCompletionhandler only when evidence is not activated and the earlier ID is non-null and differs from the returned one. That gets the case backwards. When nothing was in scope, createOrUpdateDatastore created the ID in this call. With no activation, nothing will call back for that ID, yet the code falls through to NOT_SPECIFIED. When an ID already existed, a callback is probably still pending, so completing here looks wrong too.

I will make the condition simply !isActivated combined with a null existingPassthroughID. This also removes the Long-to-long unboxing comparison and the ordering concern that came with it. I will rewrite both comments to say the check asks whether this call created the ID, not whether the ID changed. I should still confirm whether anything else relies on the old "differs" semantics.

Tests should cover three cases:
- No ID in scope and not activated: the handler is called with the returned ID and the result is SUCCESSFULLY_AUTHORISED.
- An ID already in scope: the result is NOT_SPECIFIED and the handler is not called.
- Activated evidence: the handler is not called here.